The organization member search screen no longer builds against the shared app base library. That library has moved its base activity, image loader and network helpers to new packages and renamed several hooks, and the related organization screens are being moved over at the same time. This screen still uses the old packages, the old lifecycle and back-navigation hooks, and the old observer type. It needs to build and behave as before: search, delete, role change and leader transfer all work, avatars load, and the list page is told to reload when something changed.

This activity extends the old base.BaseActivity and uses the old base-class API. It calls setBackVisible to show the back button and findView to look up the search icon, input and RecyclerView. It overrides initListener to wire the search click. It overrides closePage so that, when dataChanged is set, it calls setResult(RESULT_OK) before delegating to super. Avatars go through image.ImageLoader with load(ApiConfig.resolveImageUrl(...)), and display names come from RunUtils.getDisplayNickname. The four service calls (delete, set member type, transfer leader, search) subscribe with observer.ResponseObserver.

The base library has replaced those packages, so this class stops compiling. BaseActivity now comes from app.base and the loader from app.image2. The hooks are renamed: setBackBtnVisible, findCachedView, initEvent, and onBackClick in place of closePage. ApiConfig is reached through its INSTANCE, which probably means it is now a Kotlin object, and the loader takes url(...) rather than load(...). The sibling screens (the members list, settings and detail activities) are moving to the same names, so I keep this file consistent with them rather than adding adapters or shims over the old API.

For the subscribers I switch to io.reactivex.Observer, which the members list screen already uses after the same move. I choose it over looking for another project-specific observer because it is a plain RxJava interface and needs no helper package. It has a cost, though. ResponseObserver may have supplied default onSubscribe, onError or onComplete. Observer is an interface, so every anonymous subscriber here must implement all four methods. I need to check each of the four blocks for those overrides and for the loading-dialog dismissal in the error path, and add any that are missing.

The back-navigation rename carries behaviour. Overriding onBackClick keeps the rule that a changed dataset returns RESULT_OK. Inside transferLeader's onNext, the old direct call to closePage must become onBackClick, not finish(), or the result flag is skipped. dataChanged is set to true just before that call, so the caller reloads. I still need to check whether the new base class sends the hardware back key through onBackClick. If it does not, a system back after a deletion would return without RESULT_OK, as it might have before. That depends on how the base class routes back presses, so it needs a look rather than an assumption.

Some details should stay the same. The placeholder and error drawables on the avatar stay ic_user_head_default. The title text stays "成员搜索", and the gender and manager-label branches in the adapter are untouched. RunUtils.getDisplayName must take the same (memberId, nickname) arguments and produce the same text as the old method; I should confirm that, not just that it compiles. The removed imports (observer.ResponseObserver, base.BaseActivity, image.ImageLoader) must not be used anywhere else in this file.

Tests should cover several paths. A search returns and fills the list. A delete or a member-type change marks the data as changed. A leader transfer shows the toast, closes the screen and returns RESULT_OK to the caller. A plain back press with no changes returns no OK result. When an avatar URL is relative it resolves through ApiConfig, and when loading fails the default head image shows. A failing request must also dismiss the loading dialog, since error handling now depends on how each Observer implements onError.